GuestNamingAdapter no longer compiles: HKDLBaseAdapter's constructor arguments and the text field's hint API have changed. The adapter needs to follow the new adapter contract so the guest-name fields still show their hints and record each edited name by position.

Right now GuestNamingAdapter hands HKDLBaseAdapter a `bindView` lambda that reads `this.binding` from an implicit receiver, and a `viewHolderCreator` lambda that inflates CommerceTextFieldBinding from a receiver inflater. The base adapter now expects a `bind` lambda that takes the holder, the model and the position explicitly, and a `binding` lambda that takes an inflater plus a second argument. So I take the binding from `holder.binding` and inflate from the passed inflater. I ignore the second argument because the current inflate call does not use a parent either. The field's hint is also set through the `hints` property now, not `setHints`.

The TextWatcher body that writes into `inputs` keyed by position stays as it is. Other subclasses of HKDLBaseAdapter probably need the same migration, and I should check them. A test should confirm that each row shows its model as the hint and that typing updates the map entry for that row's position.